The red packet home screen still sends its POST requests to the hongbao endpoint over plain HTTP. Newer Android releases block cleartext traffic by default, and the backend should be reached over HTTPS. These calls should use HTTPS and keep behaving as they do today.

In RedPacketHomeActivity there are three nearly identical request paths. Each one builds a fresh OkHttpClient, posts a requestBody to the hongbao URL with an http scheme, and enqueues a Callback. The scheme is written inline in all three literals, so nothing else in the code decides it. The fix is to change each literal to https. I am choosing that over pulling the URL into a shared constant or client because other files are moving to HTTPS at the same time, probably in the same literal-per-call style. Keeping this edit to the scheme makes it easy to review and leaves the callbacks and request bodies as they are.

Some things still need a look. The server has to present a certificate the device trusts on that host, or every call will fail in onFailure. Any cleartext exception in the app's network configuration may no longer be needed. A test should confirm that all three calls go to the https URL and that the existing success and failure handling still runs.